The publish-success screen's code has misspelled names. The view setup method is called "intiView", and the local holding the people count read from the JSON is "peowenum". These typos make the class harder to read and search. They should be corrected without changing behaviour.

In PublishSuccessActivity, onStart calls a private method named intiView, which sets the header title to "发布成功" and sets up the back button. In putdatatoweiget, the int read from the "peopleNum" key is stored in a local called peowenum, and a switch then uses it to pick label text such as "1-5 人" for the case 5. Both names are plain misspellings of initView and peoplenum. They make the code awkward to grep, and they do not look like real words.

I'm renaming the method and its single call site in onStart together, and renaming the local along with the switch that reads it. Both are private or local, so no other class can depend on the names, and nothing else in the project needs to change. I'm leaving putdatatoweiget as it is for now so the change stays narrow. Behaviour is unchanged. A quick build plus opening the screen to confirm the title and the people-count label still show is enough of a check.